The comments in PeopleLambda's row rendering still refer to composer calls by short, unclear names: V(), b0, and q(false). The code itself calls skipToGroupEnd, startReplaceGroup and endReplaceGroup. Anyone reading or extending the guest/self/interaction branches has to work out which call is meant. The comments should name the actual methods so the pairing rule and the skip behaviour are clear.

In the invoke path of PeopleLambda, a shouldExecute guard runs on the changed flags. Every branch under it opens a group with composer.startReplaceGroup and closes it with composer.endReplaceGroup. This includes the branch for another player when canInteract is false, which renders nothing but still runs the pair. The comments that explain this use the names V(), b0, q(false) and "the b0/q pair". None of those names appear in the surrounding code, so the comments no longer match what a reader sees. The note about the failed guard also says only V() runs. From the code, that is the skip-to-group-end call, which I am naming as skipToGroupEnd.

The fix is comment-only. I rewrite the three comments to use startReplaceGroup, endReplaceGroup and skipToGroupEnd and keep their meaning the same. Every path must stay paired, the empty branch still runs the pair, and Unit is still returned when the guard fails. I leave the guest-before-isSelf comment alone because it does not use the old names. I am not touching any logic, group keys or call order, so there is nothing new for a test to pin down. The existing behaviour and any existing tests should stay as they are.